The bank list screen for money transfers sometimes breaks while a fresh bank list is loading. The background fetch rewrites the same list the on-screen list is showing, so the RecyclerView can see its data change under it without being told. This can cause inconsistency errors or wrong rows. If the server answers with a failure flag, the list the user was looking at also gets wiped even though nothing new arrived. The visible list should change only on the main thread, once a successful response is in, and stay as it was otherwise.

Right now `requestBankList` runs from `doInBackground` and works directly on `banks`. It clears `banks` early, fills it with one HashMap per entry in the response, and sorts it case-sensitively by name. It then copies it into `allBanks` and `filterSource` and serializes it with Gson into the `local_dmtbanklist` preference. Meanwhile the adapter currently attached to `recyclerView` was built on that same `banks` list. Only later, in the flag-1 branch of the post-execute switch, is a new `BankListAdapter(banks)` created and bound.

That ordering causes the problem. Between the background `clear()` and the rebind, the RecyclerView can lay out or scroll against a list whose size changed with no notification. That is a classic way to get inconsistency exceptions or stale rows. The failure path is worse. `banks` is cleared unconditionally once the command matches, and on flag 0 nothing rebinds. The screen's backing data is empty while the adapter still believes it has items, and the old list is lost even though nothing replaced it.

I want the background work to fill a separate list that belongs to the task, a final `fetchedBanks` field on `FetchBanksTask`. `requestBankList` will clear, fill, sort and serialize that list instead of `banks`. Then, in the flag-1 branch on the main thread, I copy it into `banks` with `clear()` and `addAll()` just before creating and setting the new adapter. The other option is having `requestBankList` return the parsed list. That would change its signature, which already returns a status string the switch depends on. A task field avoids that and keeps one list per task instance. On flag 0 `banks` is now left alone, so the previous list stays on screen next to the status message.

`allBanks` and `filterSource` are still set from the background. They are replaced with new `ArrayList` copies rather than changed in place, so they never share the list being filled. Whether any UI code reads them during a fetch in a way that needs main-thread handoff still needs a look. I'm not changing that here. The sort, the snapshot-after-sort order, and the preference writes stay the same apart from which list they read. The saved JSON should therefore match what `banks` gets after a successful fetch. The comments around `requestBankList` and the flag branch need updating so they describe `fetchedBanks` and no longer claim the method replaces `banks`.

A test should pin down three things. With flag 1, `banks` ends up equal to the sorted fetched entries and the adapter is rebound to it. With flag 0, `banks` keeps its earlier contents. And while `doInBackground` is running, the list behind the visible adapter does not change size. It is also worth checking that the stored `local_dmtbanklist` JSON matches the new `banks` contents after a successful fetch.